The billing connection drops the service binder it receives on connect, so other code cannot reach the bound billing service afterwards. Its unbind-failure logging also still uses a Navigator check that is being retired as helper checks are gathered into Navigator.

Today `onServiceConnected` takes the `IBinder` but only uses it while setting up the shared `BillingState` inside a lock on `BillingState.class`. Nothing keeps it, so callers holding the connection have no handle to the service. I'll add a public `service` field next to `activity`, `listener` and `billingState`, and assign it as the first step of `onServiceConnected`, before the synchronized block. The field stays null until the connection completes, so readers must check for null. Tracking disconnects is a separate question that still needs a look.

On unbind, an `IllegalArgumentException` from a second `unbindService` is caught and logged through `ErrorLogger` only when a Navigator check allows it. Other classes are moving their checks onto Navigator methods such as `isDebug`, so `isErrorReportingDisabled` goes and I gate on `!Navigator.isMyFitPageProject()`. This may change when the exception gets logged, so I'll confirm what that method returns. A test should check that the binder is stored after connect and that a double unbind never throws.